Players who fall into the void and get teleported are supposed to see portal particles around them while their fall-damage immunity lasts. Nobody sees them. The handler can also crash with a NullPointerException. Its per-player cooldown and immunity records are shared between the client and server threads, and an entry can disappear between the check for it and the read of its value. I want the immunity particles to appear for players in multiplayer and single-player. I want the cooldown and immunity lookups to never throw, however the sweep or the other thread changes the records.

VoidFallHandler keeps two static HashMaps, recentlyTeleported and fallDamageImmunity, mapping player UUIDs to wall-clock start times. Entries are dropped on lookup or by a periodic sweep, and the client and server threads both touch these maps. A plain HashMap gives no guarantees under concurrent writes. The lookup methods first hit a guard that returns false, probably a containsKey check, and then read the value with get() straight into a primitive long. If the sweep or the other thread removes the entry between those two steps, get() returns null and auto-unboxing throws.

I'll switch both maps to ConcurrentHashMap so concurrent put, remove and iteration are well defined. I'll also read with getOrDefault(playerUUID, 0L) so a vanished entry can't unbox to a NullPointerException. I'd rather not add locking around check-then-read, because a start time of 0 is far enough in the past that the following expiry comparison probably treats it as expired. That is the right result for an entry that was just swept. I'll update the class comment to say the maps are shared across threads.

The particle problem is separate. The block runs only when the world is not remote, that is, on the server. It calls the plain World particle method, which probably does nothing useful server-side because particles are rendered only on clients. The server world has its own particle method that takes a count and a speed and sends the effect to nearby clients. I'll cast to WorldServer, which is probably always valid under that !isRemote guard, and pass a count of 1 plus a speed of 0.0D, keeping the Gaussian offsets. EntityCustom's growth-phase explosion particles have the same issue and get the same fix in that file.

A test should remove an entry from either map between the guard and the read and confirm the lookup returns without throwing. It should also confirm that an immune player on a dedicated server produces portal particles on a connected client every fifth tick.